When the board starts, both resource count panels show "-0" next to every resource instead of staying blank until something changes. Also, when several enemy resource changes arrive in a row, the aggregated display shows the wrong base count and delta. Both should reflect the real state.

In the setup code, the player and enemy views get their preferred size while they hold "-0" delta placeholders, which is how the layout gets room for a delta column. Nothing clears those placeholders afterwards, so they stay on screen until the first real delta arrives. I keep using them for sizing, since that is the point of them, and call resetDeltas on each view right after setPreferredSize. That blanks the placeholders without changing the size that was computed.

In the enemy update path, when a change arrives while earlier deltas are still showing, the aggregate branch first subtracts the old deltas from existing. It then computes the new deltas from that shifted value. This probably double-counts the earlier change and moves the displayed base away from the count shown before the burst. I drop that step so the base stays existing and the delta is existing minus counts, which covers the whole run of changes. A test should check that the views are blank right after setup, and that two enemy changes in a row show the original count with a combined delta.